The failure path in TransactionRecordSender logs through an opaque logger object, bk.a_2.a, whose calls j, e and g are unreadable. Error reporting here should go through the project's standard logging library, keeping the same tag, message and exception. That makes the failure branch readable and consistent with the rest of the app.

In the catch block for the acknowledgePurchase submission, the code takes bk.a_2.a as a logger. It calls j("LogService"), then e(ex, "Unable to submit acknowledgePurchase"), then g(ex). From how they are used, j probably sets a tag, e logs an error with a message, and g logs the bare throwable. The same pattern appears in other classes such as SaveImageCoroutine, PremiumPlanViewModel and RemoteConfigRepository, and I'm moving all of them to Timber. So I map each call one for one: Timber.tag("LogService"), Timber.e(ex, message) and Timber.e(ex).

Timber.tag only applies to the next log call. That matches the single-use tag behaviour the old j presumably had, so I keep the same order and do not merge the two error calls. The only other change is the Timber import. A test could force the repository call to throw and check that a planted Timber tree gets the tagged message plus the throwable, and that the exception does not propagate.